In a secondary process where the process name is empty, startup passes that empty or missing name to the WebView data-directory suffix instead of the fallback name it already computes. The suffix should use the fallback. This file's equality and concatenation helpers should also match the rest of the codebase.

Right now the initializer compares the package name with Application.getProcessName() using Checks.areEqual. When they differ, it computes name, which falls back to the package name if processName is empty. But it then calls WebView.setDataDirectorySuffix with the raw processName and only uses name for the lock suffix. If the name is empty or null, WebView probably rejects it or ends up sharing a directory, and the two suffixes disagree. The fix is to pass name, so the WebView suffix and the processLock suffix come from the same value.

The surrounding files are moving from the various Checks helpers to kotlin.jvm.internal.Intrinsics. So here I swap areEqual and concat for Intrinsics.areEqual and Intrinsics.stringPlus, including in isPackageProcess, and drop the old import. A test should stub an empty process name that differs from the package name and assert that the WebView suffix and the lock suffix both use the package name. It should also check that the main process skips the branch.